The CSV export test drives its cancel-then-confirm flow with a loop over result codes, and the body branches on the loop variable. That makes it hard to see what each pass checks and which order the cases run in. Restructure the test so the cancel case and the confirm case read as explicit sequential steps, keeping exactly the same assertions.

Right now the test in MainActivityTest loops over RESULT_CANCELED then RESULT_OK. Each pass taps "Export CSV" and checks the CREATE_DOCUMENT request's action, "text/csv" type and dated title. It then builds a result Intent only when the answer is OK, delivers it with receiveResult, and asserts the picked file still doesn't exist only on the cancel pass. The conditionals inside the loop hide the real scenario: cancelling must write nothing, and a later confirm writes the CSV.

I'll turn the loop body into a local helper that taps, checks the request, and delivers a given result code and Intent. Then I call it twice. The cancel call passes null, with assertFalse(picked.exists()) right after it. The OK call passes the Uri of the picked file. This keeps the ordering, so cancel still runs first, and the "no file written" check still runs before the confirm. The existing assertions after onActivity, that the file matches LoadFormat.toCsv(loads) and has 3 lines, stay untouched and still pin down the written output. No production code needs to change.